When a second weather card is attached next to the left screen's weather layer and then removed, the weather service gets stopped even though the first card is still on screen. Removing one card must leave the service running while any card remains attached.

In LeftScreenWeatherLayer, onAttachedToWindow raises the shared TimeWeatherLayer.attachCount only when it was zero, in the same branch that starts NewWeatherService. onDetachedFromWindow, however, decrements it on every detach and stops the service when it reaches zero. With the layer already attached (count 1), attaching a second card leaves the count at 1, and detaching it drops the count to 0, so the service is stopped under the still-visible first card. The fix is to keep the start in the zero branch, so only the first attach sends the immediate-update request, but move the increment out of it so every attach raises the count. I prefer this to guarding the decrement because a count that matches attaches and detaches is easier to reason about. TimeWeatherLayer shares the counter, so its own attach/detach handling probably needs checking for the same asymmetry. The comments in both methods also need updating.

The test starts the launcher and inflates a second left_screen_layer_weather into android.R.id.content. It adds and then removes that view, and asserts that no stopped service is recorded.